When MessageParamBinderActivityV2 is recreated, for example after a screen rotation or process restore, it adds a new ParamBinderFragment on top of the one the system already restores. The user then gets duplicate fragments and loses state. The activity should show exactly one fragment after recreation.

Right now onCreate calls setContentView with message_param_binder_activity and then unconditionally constructs a new ParamBinderFragment and adds it to the content view. On a configuration change the framework has already re-attached the previously added fragment from the saved state before my code runs. Adding another one stacks a second instance, probably overlapping the first and discarding whatever the restored one held. The cause is simply that the add does not distinguish first creation from recreation.

The usual fix is to return early when savedInstanceState is non-null, placed after setContentView so the layout is still inflated every time. I prefer this over looking up an existing fragment by tag or ID because the fragment manager already owns restoration, and the check stays small. I also reword the class comment to say the fragment is added on first creation. A test should rotate or recreate the activity and assert that exactly one ParamBinderFragment is attached and that its state survives.